The product list renderer in PaymentUtilsKt takes its list state as a `PropertyDelegate` from the grid package. The product list screen and its content and action lambdas use a different list-state type. The renderer should accept the exact state the screen remembers, so scroll position is shared and the call type-checks.

Today `renderProductList` declares its first parameter, `lazyListState`, as `grid.PropertyDelegate`. `ProductListScreenKt` builds the list state with `CustomView.remember`, keyed on the start and end of the current paging range. That state passes through `ProductListContentLambda` and `ProductListActionLambda` into `PaymentUtilsKt`, and those callers are being retyped to `E.B_2`. There are several unrelated classes named `PropertyDelegate` (grid, app.view, app.dispatch2), and the shared name hides the fact that they do not match. I want one type along the whole path. Casting or wrapping at the call site would hide a real mismatch, so I change the parameter type and swap the import instead.

The grid `PropertyDelegate` import probably has no other users in this file, but I need to confirm that before removing it. `ComposeContentLambda` moves to `D.B_2`, a different type, so I must not mix the two up. A test should check two things: the list keeps its scroll position across recompositions, and it gets fresh state when the paging range changes.